Code that reaches into HeaderPpwChoiceBinding by its layout-id names (imageIcon, line, tvName) does not compile, because the class only exposes rootLayout, iconImage, divider and nameText. The binding should also offer the id-based names the data-binding compiler would normally generate, without breaking existing callers.

HeaderPpwChoiceBinding currently stores its views under descriptive names. The constructor takes root, icon, divider and name, and assigns them to rootLayout, iconImage, divider and nameText. Callers written against the conventional data-binding naming expect fields named after the layout ids: imageIcon for the icon, line for the divider and tvName for the name text. Those fields don't exist, so the callers fail. The same gap shows up across several other binding classes, and they are being brought in line the same way.

Renaming the existing fields would break whatever already uses iconImage, divider or nameText. I'll keep those and add the id-named fields as @NonNull finals, assigned in the constructor from the same parameters. That way both names refer to the same view instance. rootLayout probably needs no alias, though that is worth confirming against the layout. A test should check that imageIcon, line and tvName are the same instances as iconImage, divider and nameText.